The deferred message tasks and proxy/option validation are built on opaque internal helper types instead of the standard Scala function and precondition facilities. That makes them hard to read and to interoperate with Scala code. They should present as ordinary zero-argument Scala functions and use Scala's standard require check, with unchanged messages and behaviour.

Today PropertyTask extends k3.c_2 and exposes its lazy computation through a method named a(). Case 0 calls getClass on b3.j.f, probably only as a null check on a module instance, and then formats " port should be a valid 16 bit positive integer" around the name. Callers such as ToxOptions.log hand these tasks to b3.j.c0 together with a condition, which looks like a require-style check whose message is only built on failure. The unclear names hide that this is just a Scala Function0 used as a by-name message.

I'll have PropertyTask extend scala.runtime.AbstractFunction0, rename a() to apply(), and replace the b3.j.f receiver with Predef.MODULE$. I keep the formatting call and the case numbering as they are. The same treatment is needed in ConfigTask and SettingSupplier. Inside SettingSupplier the call on ConfigTask has to become apply(). ZeroArgFunction should implement scala.Function0. ToxOptions, HttpProxy and Socks5Proxy should call Predef.require in place of b3.j.c0. A test should check three things. First, a port outside 0 to 65535 in either proxy still fails with "Proxy port should be a valid 16 bit positive integer". Second, a port inside that range passes. Third, calling PropertyTask(name, 0).apply() returns the same message text as before.